When violation uploads run for more than one account at once, tapping an upload notification can open the wrong screen, because the notifications share one pending intent. Each account's notification should open the content for its own account.

Today ViolationUploadNotification builds its content intent with PendingIntent.getActivities using request code 0, both for the ongoing progress notification and for the final auto-cancel one. It also passes FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, not by extras, so every upload notification resolves to the same PendingIntent. Whichever notification is built last overwrites the extras for all of them, and a tap on any one lands on the most recent account's data.

The fix is to pass accountId as the request code in both places, so each account gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes that account's intent. I probably need to confirm accountId is an Int field on the class. Two uploads for the same account would still share an intent. That may be acceptable, though violationID could be considered if it matters. A test should post notifications for two accounts and check that each content intent opens its own account.